The UI tests repeat the same Robolectric boilerplate in several places. One example is clicking the OK button on the latest shown dialog. Another is restoring a connected Wi-Fi network after a test has gone offline. That second one is spelled out inline with fully qualified class names in MainActivityTest. The shared test helpers should cover both actions, so the tests read as intent rather than shadow plumbing and stay consistent.

The shared helper file already has `goOffline`, which sets the active network info to null on the shadowed ConnectivityManager. It has no counterpart that brings the network back, so MainActivityTest builds a connected Wi-Fi `NetworkInfo` inline with `ShadowNetworkInfo.newInstance` and fully qualified names. Likewise, HomeAcTest reaches into `ShadowDialog.getLatestDialog()` and clicks `R.id.dialog_ok_tv` in more than one test.

I'll add `goOnline(context)` next to `goOffline`. It passes a CONNECTED, available TYPE_WIFI instance with subtype 0, which matches the inline code exactly, so behaviour doesn't change. I'll also add `tapDialogOk()`, which clicks OK on the latest dialog. That needs the `NetworkInfo` and `ShadowNetworkInfo` imports here.

The callers then switch over. MainActivityTest uses `goOnline`, and HomeAcTest uses `tapDialogOk`. HomeAcTest also gets a local `forceUpdateShown` check and an `openPortal` hook that runs before HomeAc is built, which lets `failedTokenCallOffersRetry` reuse it. MainActivityTest no longer needs its `Robolectric` import.

No new test is needed. The existing ones should pass unchanged, which shows the helpers do the same thing as the code they replace.